The Huawei push callbacks in the launch screen are written against opaque names: an interface a_2 with a single method a. This makes the connect and token listeners hard to read and maintain. They should use the HMS agent's descriptive connect and token-result handler types and callback names.

LaunchHuaweiConnectListener implements an interface named a_2, imported from com.huawei.android.hms.agent.common.a. Its callback a(int rst) only logs the connect result code. LaunchTokenListener has the same shape, with a different a_2 and a(int rtnCode, TokenResult result). LaunchActivity wires both up when the "useHW" preference is set, and it calls the token request through HMSAgent.a_2.a. Nobody can tell from these names what is being handled. I am moving the connect listener to ConnectHandler in the common.handler package, with onConnect(int). The token listener moves to GetTokenHandler with onResult, and LaunchActivity calls HMSAgent.Push.getToken.

This only works if the agent library actually exposes those types and signatures. The other affected files probably carry that, but I still need to confirm it. The @Override annotations will catch any mismatch at compile time. Behaviour must stay identical: each callback still only logs its code, and nothing is stored. A check should confirm that HMSAgent.connect accepts the new connect listener and that the log line still reports the result code.